The Baidu channel adapter no longer lines up with the common SDK layer it builds on. The base class, the ChannelApi interface, the ad controller, the call rate limiter and the order poller now use different method names. Some entry points the game calls have also been redefined, for example the main menu, the FAQ page, logout, exit game and event tracking. The adapter should build against the current common layer again. Its init, login, payment, ad and exit behaviour toward the game should stay the same, so the Baidu channel can ship alongside the others.

Today the adapter runs init through initCommon with a PermissionCallback. When permission is granted it sends an InitRequest and parses the reply with applyInitConfig and applyInitExtras. It requires pay_callback_rule and its times array, and builds a BaiduAdController only when ad_status is 1, calling init() on it. Then comes runAfterInit, the Baidu SDK init, the channel login and the server login. pay, showAd and exit are each guarded by CallRateLimiter.isTooFrequent(). pay hands results back through an OrderPoller callback named onComplete. The ChannelApi overrides are login, logout, setUserId, showUserCenter, showCustomerService, setSecrets, submitRebate, getChannelExtra and getChannelSdkVersion. setUserId, showUserCenter, showCustomerService, setSecrets and submitRebate each forward to a matching base helper.

The common layer has been reworked, so none of these names resolve any more. The sibling BaiduChannelAdapter already moves to super.init with PermissionCallback.onGranted, and to parseAppConfig and parseChannelConfig. The ad controller now overrides initSdk instead of initAdSdk, and reports through notifyAdShow, notifyAdClick, notifyAdClose and notifyVideoComplete. This adapter has to follow the same names.

I am keeping this to a pure alignment, not wrapping the old names in shims. Wrappers would leave two vocabularies in the channel code. For the parts of the interface whose meaning changed, a shim would be misleading: what ChannelApi calls showMain and showFAQS is where this adapter used to answer login and logout with "暂未开放!". I keep that toast there and update the comment to say the main menu and FAQ page are not offered, because login is automatic during init. The methods that actually forward to the base layer follow its new names. logout forwards to super.logout, exitGame to super.exitGame, and setTrackEvent to super.reportEvent. setExtraData forwards to super.redeemGiftCode, rebate to reportRebate, and submitPayInfo and submitRoleInfo to reportPayInfo and submitRoleInfo. getSdkVersion keeps returning "" and getChannelVersion keeps returning "2.1.1".

In showAd, the controller and AdReportRequest setters are now setSceneBean, setRoleBean, setApiCallBack, setPosX and setPosY. The adapter passes roleBean where it used to pass adInfo. That field and its population probably need a look, so the ad report still carries role data. The existing viewHeight and viewWidth values end up in setPosX and setPosY. That pairing needs checking against what the controller expects, because the names no longer say height and width. I also need to confirm the rename of onLoginComplete to onLoginSuccess in the login path. It still runs before the response is parsed, so it fires even when the retry dialog appears, and the new base method should accept being called that way.

Semantics I must not disturb:
- Rate-limited calls are still silently dropped, now through isRepeatedCall.
- exit still returns true when limited, without a dialog.
- A running orderProcessor still blocks new payments with the ErrorDialog.
- A missing pay_callback_rule still lands in the retry dialog before any ad setup.

Beyond compiling, a test should cover several things. Init should walk the same chain and create and initSdk the ad controller only when ad_status is 1. A second pay while a poll is running should show the dialog. Repeated rapid calls to pay, showAd and exit should be dropped. showAd should forward the scene looked up by cp_scene_id, along with the user ids, expand and callback. The two version getters should return "" and "2.1.1". showMain and showFAQS should only toast.